In the phone-number login success handler, the parsed LoginResponse is held in a variable called commonEntity. That name suggests a generic response wrapper, so anyone reading or changing the login flow has to look twice to see what the object is. The variable should be named for what it actually holds. Behaviour, including the stored preferences, the toasts and the callbacks, must stay exactly the same.

Right now onSuccess parses the result with Gson into a LoginResponse but names it commonEntity. That name is misleading. The same local is used for the null check and the "ok" comparison on getRet(). It also supplies getOpenid(), getUsercode() and getUmengShareId() from getDatas() for the stored username, phone_token and umeng_share_id, and getReturn_msg() for the failure toast. I'm renaming it to loginResponse so the name matches its type. This fits other naming cleanups in the project, such as MainActivity's fragmentManager becoming fragmentController and the anonymous onFailed parameter b becoming isOnCallback in WebViewActivity.

This is purely a local rename inside one anonymous callback, so nothing outside the method refers to it and no other file needs to follow. I'll rename every use together so none is left pointing at an undeclared name. Everything else stays as it is: the order of SpUtil writes, is_tourists set to 1, the empty password, the "手机号登陆失败" prefix, and the silent path when parsing yields null. The unchecked getRet() and getDatas() calls stay unchanged too, since altering them would be a behaviour change outside this task. A test only needs to confirm that an "ok" response still stores the same five values and calls onLoginSuccess, and that a non-ok response still shows the toast with the return message.